Motion-triggered autofocus from accelerometer readings is unreliable. Readings are handed off to a background executor and read later, so a task may see values from a later event, since Android may reuse the event object. Processing and resetting the motion state can also overlap across threads. Each reading should be processed exactly as it arrived, and state updates should not interleave.

Right now the sensor callback posts a Runnable to TaskExecutor. That Runnable captures the SensorEvent itself and later calls dispatchSensorEvent, which probably ends up in processSensorValues reading event.values[0..2]. Android can recycle SensorEvent objects, so by the time the task runs, event.values may already hold a newer reading. The x/y/z deltas would then be computed from the wrong sample. processSensorValues also updates motionState, focusPending and lastX/Y/Z from the executor thread. resetMotionState writes the same fields, probably from another thread. Nothing orders those writes.

My fix is to clone event.values in the callback and have the Runnable pass that array to a new private synchronized overload that takes float[]. The public processSensorValues(SensorEvent) stays and delegates with event.values. That keeps synchronous callers working, since they read the event inside the callback. I'll also make resetMotionState synchronized so a reset can't land halfway through processing. The enabled check still happens when the task runs. A test should post two events through the same event object and assert that each task sees its own values. It should also show that a reset during processing leaves the state consistent.